The tests that run against the local server each bring their own copy of the login, server-call, waiting and toast-reading plumbing. Some keep private helpers of their own. Others lean on a helper in the ui test package whose login also does the real-name step, switched on by a boolean argument. The copies drift apart and hide what each test sets up. I want one shared set of test helpers that every such test uses, so that a test's setup reads plainly and changes in only one place.

Right now the payment test gets its token from ServerLogin.login(local.server, MOBILE, true). The trailing true quietly folds the real-name check into the login. It then places an order and reads order status through ServerLogin.call, and it takes waitFor and toastText from the same class. Other tests repeat this logic inline. MyCollectionsTest, for example, has its own logIn, logInOnServer and toast helpers built on HttpURLConnection. I am moving all of it into a single TestSupport class in the base test package. Its login returns the full reply data and stores it the way LoginActivity does. Real-name becomes a separate, explicit call, and callOk both fetches the data and requires success. I prefer this to keeping the boolean flag, because a named realName call makes the precondition for placing an order visible in each test. Returning the whole JsonObject also lets tests that need the member use the same method.

In this file, openNewOrder now takes the token from login's data, then calls realName with the mobile and that token, and only then places the order. Order of calls matters, since the server probably refuses orders from members who are not real-named. orderStatus switches to callOk, which checks for the success code (2000), so a failing detail call fails loudly instead of returning odd data. MyOrderActivityTest needs the same edits. MyCollectionsTest needs its private plumbing dropped. ServerLogin probably goes once nothing references it, which still needs a look. The existing tests themselves serve as the check that behavior stays unchanged.